The callback dispatcher performs its null-argument checks and equality comparisons through a separate project-local helper class, while neighbouring code is settling on the standard Kotlin runtime's `Intrinsics` for the same checks. Having several interchangeable helpers for identical checks makes the code harder to read and keeps an extra dependency alive. It also leaves open whether failures behave like normal Kotlin null checks. The dispatcher should use the standard Kotlin runtime checks everywhere it validates arguments or compares values. Its callbacks must behave exactly as they do today.

Today every branch of `CallbackDispatcher` routes its checks through `IntrinsicChecks` from the `kotlinsupport` package. The observer-removal branch calls `checkNotNullParameter` on `SnapshotRegistry.applyObservers`. It then uses `areEqual` inside the loop that keeps every element except the first one equal to the observer. The activity-result branches for `FileListActivity`, `ReceiveBundleActivity`, `ReceiveDetailActivity`, `ReceiveTextActivity` and `ScanActivity` each call `checkNotNullParameter` on the target activity under the name "this$0". Some also check a list or the UI state value "it" through `checkNotNullParameter`, or the byte array returned by `getBytes(...)` through `checkNotNullExpressionValue`.

The problem is not wrong output but duplication. Other files are moving their calls to `kotlin.jvm.internal.Intrinsics`. They are also moving their lambda base types to `Lambda` and `Function0`/`Function3`, and their `Unit` returns to `Unit.INSTANCE`. Those files previously used short, unclear names like `U2.i.e`, `U2.i.d` and `U2.i.a` for what are clearly the same three operations. This class uses yet another spelling. As long as it depends on `IntrinsicChecks`, the local helper can't be retired, and a reader has to confirm that it really matches the runtime's semantics.

The method names on `IntrinsicChecks` already line up one-to-one with `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, each with the same argument order and the same message strings. So I'll swap the import and the receiver at each call site and leave the surrounding logic alone. I could instead keep the helper and make it delegate to `Intrinsics`, but that keeps the indirection I want gone. Dropping the checks outright would change what happens when a null slips through, so I'm not doing that either. Kotlin's runtime is evidently already on the classpath, since other files now import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

The subtle part is whether the two helpers really behave the same. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and otherwise it defers to `equals` on the first argument. I still need to look at `IntrinsicChecks.areEqual` and confirm it does the same. If it compared by reference, the observer loop could start dropping a different registration. Likewise, the runtime's null checks throw with a message naming the parameter, and I should compare the exception type and message with what the local helper throws. The control flow in the branches stays the same. The export branch still clears `pendingExport` before writing. The bundle branch still yields null for an index outside zero through the last index. The text branch still writes UTF-8 bytes and closes the stream on failure. The scan branch still sets a copied `UiState` with a message when permission is denied.

Beyond this class, I have to find every remaining use of `IntrinsicChecks` in the project and convert it the same way. Once nothing references it, the helper can be deleted. Otherwise it lingers as dead code that someone might start using again.

Tests should pin down behaviour that the swap must not disturb. Removing an observer that is registered twice should drop only one entry and keep the order of the rest. A null uri in the activity callbacks should skip writing and clear the pending export where it does today. An out-of-range save index should write nothing. A permission denial should update the UI state while leaving the camera unstarted. A direct check that passing null where a parameter is required throws, with the parameter name in the message, confirms the runtime checks are actually wired in.